The Robolectric test classes, LoginJobsTest among them, label their coverage with bare job numbers such as "Jobs 3–6" or "// Job 4". The numbers point to a list that a reader of the tests does not have, so they say nothing about what a section covers. The class comments and the section markers should name the behaviour itself, for example login, register, WeChat first login and forgotten password. Someone reading a test should be able to see what it exercises without looking anything up.

In LoginJobsTest the class Javadoc opens with "Jobs 3–6:", and the file is split into sections by comments such as "// Job 3", "// Job 4", "// Job 5", "// Job 6" and "// Job 3: the screen's own check". The description after the colon in the Javadoc already names the four flows. Most of the section markers, though, carry nothing but the number. A reader has to match that number against the Javadoc's order, or against a list outside the code, to learn that "Job 5" is the WeChat first login. I will drop the numbers and keep the meaning. The class comment becomes just the list of flows, and each marker names its flow: Login, Register, WeChat first login, Forgotten password, and "Login: the screen's own check".

I considered keeping the numbers and adding the names beside them. That still leaves a cross-reference that can drift out of date, so I am removing the numbers entirely. The same habit appears in the other test classes. Class comments like "Jobs 9-13 from the profile screen", and method Javadocs like "Job 18:", "Job 23:" and "Jobs 30, 39:", need the same cleanup, with the leading number removed and the description capitalised. I should also search the rest of the test sources for any remaining "Job" references, because more files change than the ones I have open. This only touches comments, so no test behaviour changes. The check is that the suite compiles and passes exactly as it does now.